The same close-quietly block (null check, close, print the stack trace on failure) is copied into the finally blocks of the export writer, the import reader and the zip stream in the custom-activities code. I want one shared way to do this, so the copies cannot drift apart.

Today ExpenseExport's export method closes its writer, and its import method closes its reader before db.close(). Each does this in a finally with an inline try block that skips null, calls close, and prints the stack trace of any exception. ExpenseCustomActivities repeats the same block for its zip stream. I'll add one package-visible static helper on ExpenseExport that takes a Closeable, which means importing java.io.Closeable. Each finally then makes a single call, and ExpenseCustomActivities calls it as ExpenseExport.close(zip). I'm not using try-with-resources because each method probably declares the variable before the try and may leave it null. It would also change how close failures surface, and today they are only logged.

The helper must keep the null check and must catch Exception, not just IOException, to match the old blocks. In the import path, db.close() still has to run after a failed reader close, and it will, because the helper swallows the exception. StringUtils.copyFile now hands its copying to GoogleDriveDownloadList.saveToFile. That is separate, but it needs a check that saveToFile closes both streams. A test should pass null and a Closeable whose close throws, and confirm neither call propagates.